Opening the menu search sheet should put the cursor in the search field right away, so the user can type without first tapping the field. Today the field is not reliably focused when the sheet opens.

Right now the sheet's LaunchedEffect, keyed on showSheet, calls toggleFocusEffect, and that calls requester.requestFocus() when showSearch is true. The sheet content composes in its own window, though, and this happens after the effect has already run. At that moment the search field has not yet attached the FocusRequester, so the request comes too early and focus is probably not given. The closing path clears searchText, drops focus and hides the keyboard. It works as it is and should stay where it is.

I'll move the opening request into MenuItemsSearchSheetContent. It goes in a LaunchedEffect placed right after the search field, keyed on focusRequester, so it runs once the field has attached the requester. I could add a delay or a retry in the outer effect, but that would be guessing at timing. After the move, toggleFocusEffect only handles closing and drops its FocusRequester parameter, and the caller and comments change to match. A test should check that the field has focus when the sheet opens and that closing still clears the text.